Two editing faults affect the name field in the register dialog. If I paste text, go Home and press Delete, Ctrl+Z does not bring back the deleted first character. Once long text has scrolled the field, clicking at its left edge puts the cursor at the very start of the text instead of on the first character shown. Both should behave as expected.

In TextField's reset, lastEdit is first set to -1, but the later chained assignment sets it back to 0 along with undoCursor and undoAnchor. A first delete at position 0 then probably looks like a continuation of an edit already at 0, so no undo snapshot is taken. I'll take lastEdit out of that chain so the -1 holds. The click-to-cursor mapping loops from scrollOffset but starts result at 0. A click left of the first midpoint therefore returns 0, which is off-screen when the field is scrolled. Starting result at scrollOffset fixes that. While I'm in the scroll loop, keyMode adds h to scrollOffset, which can jump past the cursor and hide it on the left. I'll clamp it with Math.min(cursor, scrollOffset + h).

In the register test I'll paste (Ctrl+V, code 22), press Home and Delete, then undo (code 26) and expect "pasted". Then I'll press End and type 40 characters. I'll check that scrollOffset is above zero, click at name.x + 2, and check that the cursor equals that offset.